AddSupportPersonViewModel picks how to handle the support-person request's response by comparing the status code against bare numbers (200, 500, 400, 401, 405, 403). It then passes those same literals to showApiError. The sign-up and complete-sign-up view models have the same habit. Scattered magic numbers are hard to read, easy to mistype, and can drift apart between screens. We want every status code these view models check or report to come from one shared project definition. The observable behaviour for each status must stay exactly as it is today.

Right now the response callback in AddSupportPersonViewModel is a subject-less when over response.code(). A 200 posts the body to completeSignUpSuccessResponse, but only if the body is non-null, so an empty 200 posts nothing. The 500, 400, 401, 405 and 403 branches each try to read the error body as JSON. Each then calls showApiError with the same number it matched on, plus the optional "message" field, except that the 500 branch returns without calling it when there is no error body. The numbers appear twice in every branch, once in the condition and once in the call. Nothing forces the two copies to match, and nothing ties them to the values used in SignUpViewModel or CompleteSignUpViewModel.

The project has a constants holder in com.evnorio.axiaparticipant.utils, AppConst. I plan to reference its named codes: CALL_SUCCESSFUL, SERVER_DOWN, BAD_REQUEST, UNAUTHORIZED, NOT_ALLOWED and FORBIDDEN. Before relying on them, I still need to confirm that AppConst defines each one with the integer it replaces and as Int, so the comparisons stay numerically identical. I could define private constants per view model, or use HttpURLConnection's fields. Either would keep the codes split from the rest of the app's shared constants, so a single shared holder is the better fit. SERVER_DOWN is a loose name for 500, but it is only a label and the value is what matters.

The change is purely mechanical. Each branch keeps its error-body parsing, its IOException and JSON handling, and its null-message fallback. I swap both the matched code and the code passed to showApiError to the same constant so they cannot diverge. The same substitution goes into SignUpViewModel, which handles 200, 401, 403 and 500, and into CompleteSignUpViewModel. That one uses when with a subject, where a named constant works as a branch value just as the literal did. I need to avoid accidentally reordering branches or changing the else behaviour in those two files, where any other status posts null.

A test should feed mocked Retrofit responses with each handled status into the add-support-person call. For a non-empty 200 it should assert the body reaches completeSignUpSuccessResponse, and for an empty 200 that nothing is posted. For each error status it should assert that showApiError receives the same numeric code as before and the JSON "message" when present. It should also check that a missing or non-JSON error body still results in a null message, except for a 500 with no error body, which returns without calling showApiError. Comparable cases for the two sign-up view models would pin down that their routing is unchanged.